The activities, the ad frame and the ad-loaded listeners hold native ads through an unclearly named type, v6.b_2, with calls like a(). The code should use the Google Mobile Ads NativeAd type and its named callbacks so readers can see what is held and destroyed.

Right now SingleImageEditVideoActivity keeps its current native ad in a public field typed v6.b_2, next to templateView and progressDialog. Its listener implements v6.b_2.c_2 and, when a new ad arrives, calls a() on the old one before replacing it. These names say nothing. From how they are used, the type is probably the SDK's NativeAd, the callback is onNativeAdLoaded, and a() is destroy(). I want the field typed as com.google.android.gms.ads.nativead.NativeAd, so I need that import in this file.

Changing the field alone won't compile. SingleImageNativeAdListener assigns into it, and TemplateView.setNativeAd takes the ad, so both have to switch types too. The other activities that hold a nativeAd field should change together so every listener and the template agree on one type. The only behaviour to keep is that the previous ad is destroyed before the field is overwritten, and only when it is non-null. A test should load two ads in a row and check that the first one gets destroy() called and the second one stays held.